Formatting a negative amount with `formater` produces garbled French text. The cents come out with their own minus sign, amounts under one unit lose their sign, and large amounts can get a stray thousands separator after the minus. Negative amounts should read as one leading minus followed by the usual grouped euros and two-digit cents.

Right now `formater` splits `montant` into `euros` with `/ 100L` and `centimes` with `% 100L`, and both keep the sign. For -150 that gives -1 and -50, so the output reads like "-1,-50". For -50, `euros` is 0, which prints as "0", and the minus only appears inside the cents. The grouping step reverses `String.valueOf(euros)`, chunks it by 3 and joins with the thin no-break space. That step treats the '-' as a digit, so a six-digit negative euro part ends up as "-", a separator, then the digits.

My fix is to drop the sign from both parts and put a single "-" in front of the format string when `montant < 0L`. I take the absolute value after dividing and after taking the remainder, not with `Math.abs(montant)` up front, because `Long.MIN_VALUE` has no positive counterpart. After division or remainder the values stay small enough to negate safely. Positive amounts and zero come out exactly as before.

Tests should cover:
- -150 gives "-1,50".
- -50 gives "-0,50".
- -12345600 gives "-123 456,00", with the separator only between digit groups.
- `Long.MIN_VALUE` formats without overflow.
- Positive amounts and zero are unchanged.